ThreeDependencyFactory and the sibling factories in this package implement TypedProvider and take InstanceProvider arguments in their static create methods, so they do not fit Dagger's own factory and provider contracts. Generated components and other code that expect Dagger's internal factory and provider types cannot use them directly. These factories should present the standard Dagger interfaces in their declared type and in their create signatures.

ThreeDependencyFactory is annotated with DaggerGenerated, ScopeMetadata and QualifierMetadata, yet it implements TypedProvider<LegacyPurchaseInfo>, and its static create takes three InstanceProvider arguments typed for OfferRepository, ActivePurchaseChecker and CoroutineDispatchers2. create only passes those providers on to the constructor. Callers working with dagger.internal types therefore have to adapt at every boundary. I'll make the class implement dagger.internal.Factory<LegacyPurchaseInfo> and change the three create parameters to dagger.internal.Provider, importing both types. The stored fields stay raw InstanceProvider here. VfbFactory, LicenseStorageFactory4, CreatorFactory and ProviderFactory9 are handled the same minimal way. ResourceBoundFactory also converts its fields and constructor, so I keep that larger edit limited to that one class.

The catch is that create now forwards a Provider into a constructor that probably still declares InstanceProvider. Whether that compiles depends on how the Provider and InstanceProvider types relate, and I still need to check that. The get body needs checking too, to confirm it still resolves the same way. The other factories not covered here, and the callers of create, need a look as well. A test should build ThreeDependencyFactory through create with Dagger providers and assert that each get call returns a new LegacyPurchaseInfo.